The TV video cast screen, along with several watch screens, fails to compile against the current data-binding classes, the view models and the shared time-formatting helper. The Kotlin call sites assume property-style binding setters and a free-standing seconds formatter, and that assumption no longer holds. The screens need to build and behave exactly as before. The seek bar and time label must still track casting progress, jump to the end and then reset to zero when playback stops, and the view model must still reach the layout.

VideoCastFragment assigns `mBinding.viewModel = mVideoViewModel` and formats times by calling `getSecondFormat(duration)`, `getSecondFormat(max)` and `getSecondFormat(0)`. The time string is set in three places: when the position update is posted, at the end-then-zero sequence in the coroutine launched on stop, and at the other reset to 0. The binding setter and the formatter are probably not exposed in the form these calls assume. For the binding class I will call `setViewModel(...)` explicitly. Sibling screens such as WatchUpgradeActivity, EditAlarmFragment and WatchCallInActivity need the same switch, so I will keep them all consistent and not fix only this fragment.

For formatting, I will call the helper as an extension on the duration value: `duration.getSecondFormat()` and `max.getSecondFormat()`. The zero case becomes `0L.getSecondFormat()`. The literal has to be a Long because an Int receiver would probably not resolve. `seekBarMax` is now declared as `MutableLiveData<Long>` in VideoViewModel, so `max` is a Long inside the `let`. `currentTimeString` is typed as String, which keeps the `postValue` and `value` assignments checked. I do not want a local wrapper around the old function name. Calling the extension directly keeps one formatter in use.

Nothing changes in behaviour. The 100 ms delay, the `isPlaying` check and the `showBottomView` logic stay as they are. A test should drive the stopped state and check two things: `currentTimeString` first equals the formatted `seekBarMax`, then equals the formatted zero, and `currentProgress` ends at 0. I still need to confirm that the extension's receiver type matches the type of `duration`.